The NewsReactionRequest serializer still opens its structure by calling beginStructure straight on the incoming decoder and encoder. The other request and response models now go through the project's adapter layer. Bring this serializer in line so encoding and decoding follow one consistent path.

Right now NewsReactionRequest's deserialize calls decoder.beginStructure(serialDescriptor) directly, and serialize calls encoder.beginStructure(serialDescriptor) directly. Its siblings NewsCommentRequest, NewsReactionResponse, MePatch and MessageRequest are moving to r5.DecoderAdapter.of(decoder) and r5.p_2.of(encoder) before opening the structure. If this class stays on the direct calls, it probably behaves differently from the rest wherever the adapters add handling. The fix is to wrap the decoder and encoder the same way. I am not rewriting the field loop or the cast to CompositeEncoderImpl for encodeIntElement. I keep the declared types as ElementDecoder and CompositeEncoder, as the closely matching NewsCommentRequest does, rather than retyping to r5.p_2 as some other classes do.

I still need to check whether the cast to CompositeEncoderImpl holds on whatever the adapter's beginStructure returns. A test should round-trip a NewsReactionRequest through the serializer and confirm that value, the single int element at index 0, comes back unchanged.